When I box-select several assets on the map, the selection panel lists them, but I cannot turn that selection into a single work order that covers all of them. Today the crew has to create a work order for one asset and attach the others by hand, or end up with one work order per asset, which splits one job across several records. After selecting assets and confirming, the app should create exactly one new work order, link every selected asset to it, and open that work order's form so the user can keep filling it in.

The map tools tests already drive the map through box selection. `StartBoxSelection` and `Drag` select an area, and `PanelList` shows what was picked. Dragging over the area that holds two hydrants gives a panel of two entries. Confirmation dialogs are answered with `Press` on the positive button. What is missing is an action on that multi-select panel that takes the whole selection and produces one work order. I need to add that to the map activity and its panel layout, which live elsewhere. I also need to check how the single-asset work order path builds its record, so the new path reuses it and does not invent a second way of numbering or linking.

I want to create the parent work order once, then add one asset child record per selected feature. I do not want to loop over the existing single-asset creation, because that is what yields one work order per asset. After the server assigns the record, the map should open the usual form activity for it. That way the user lands in the same editing flow as anywhere else, and the title shows the new work order number.

The test should pin the observable result on both sides. On the client, the form opened from the map is a `FormActivity`, and its title becomes the expected number, which is WO-2024-0013 given the seeded data. The test waits for the title because the number arrives asynchronously. On the server, I read the asset child records (table 14) under work order 13 in table 48 through `RecordStore` and compare their `AssetCommonID1` values against HYD-0001 and HYD-0002. I sort them first, since the order in which the map emits features, or in which the server returns child ids, is probably not something I should depend on.

Edge cases to keep in mind: cancelling the confirmation should create nothing. A selection of one asset should still work through this path. Each asset should be linked once, even if the selection somehow holds duplicates. I will keep the helpers small and reusable, so a later test can check the cancel path against the same two-hydrant selection.